A herd follower that loads from a save before its leader's chunk loads loses its saved herd link and never rejoins that leader. The follower should keep the link and take up its leader once the leader is in the level, so herds survive chunk loading order.

The herd modules' tickFollower currently treats a follower that has only a saved herdLeaderUUID, with no resolved herdLeader, as an invalid leader. It calls stopFollowing, which also clears the UUID, so the link is never retried. I will have tickFollower return early when herdLeader is null and the UUID is still set, and resolveLeaderByUUID keeps retrying the lookup. That change makes isFollower true while getHerdLeader returns null. JSCompyTarget reads herdModule.getHerdLeader() right after isFollower(), and the next line dereferences the leader. So here I fall back to this.animal when the leader has not resolved yet. JSHerdCombatFollowTask needs the same null guard in both of its isFollower branches.

I prefer a guard at each call site over making isFollower require a resolved leader. That change would send UUID-only followers into tickLeader and would change the meaning of "follower" elsewhere. The copy of JSCompyTarget in the other file gets the same edit. The test should load a follower whose save names a leader that is not yet added. After ticking, the UUID must still be kept. Once the leader is added and more ticks pass, getHerdLeader must be that leader and the leader's followers must include the follower.